In BaseActivity, three public methods name their callback parameters with the "m" prefix that the class otherwise reserves for member fields (mSnackbar, mAppRepository). These are displaySnackBarWithAction, configurationApp and validateVersionApp, and their parameters are mCallback and mCustomCall. A reader inside the lambdas and anonymous classes can easily take these for fields of the activity, and the Javadoc and inline comments repeat the misleading names. The parameters should follow normal parameter naming, with the documentation and comments matching, and no change in behaviour.

Right now displaySnackBarWithAction takes a GeneralDialogTwoOptionCallback called mCallback and calls its onAccept inside the snackbar action lambda, after dismissing the snackbar and calling validateStateAffiliate. configurationApp takes an AppConfigurationCallback called mCustomCall. It returns early when country or type is empty and otherwise passes the callback to mAppRepository.getConfigurationApp. validateVersionApp takes a VersionsResponseCallback called mCallback and uses it inside an anonymous GeneralResponseCallback to report onUpdate, onSuggestion, onSuccess or onFailure.

The problem is only naming. In this class the "m" prefix marks fields, as with mSnackbar and mAppRepository. Giving parameters that prefix makes the captured references inside the lambda and the anonymous class look like activity state. Someone could assume the callback outlives the call or is shared between calls, when it is just the argument captured by the closure. The names also differ from each other for the same role. One method says mCustomCall and the others say mCallback.

I'll rename all three parameters to a plain callback. This is purely local, because Java parameter names are not part of any method signature. Callers are not affected, and subclasses that override these methods keep working, since they only match on types. I'll leave field names, comment wording beyond the identifier, and the methods' logic alone. That includes the early returns on empty country or type and the "obligatoria"/"sugerida" comparisons. Broadening the rename to other classes or to fields would mix intent and grow the change for no real gain.

Edge cases: inside validateVersionApp's anonymous class, a plain name like callback could in principle be shadowed by a member of GeneralResponseCallback with the same name. That needs a quick check against the interface so the references still bind to the parameter. Inside displaySnackBarWithAction the lambda captures the parameter, which must stay effectively final. It already is, and renaming doesn't change that. The Javadoc @param for configurationApp has to name the new parameter so the docs don't point at a nonexistent one. The inline comments that mention mCallback and mCustomCall should say callback as well.

Nothing else needs to change. Behaviour is identical, so any existing tests only need to keep passing. If a test is wanted, it should pin down that configurationApp never invokes its callback when country or type is empty. It should also check that validateVersionApp routes "obligatoria" to onUpdate, "sugerida" to onSuggestion and anything else to onSuccess. Both failure overloads should map to onFailure.